The UI classes carry many short, meaningless public names, such as n_3 for the scroll position and a_9 for key handling. Many of them are duplicate aliases of readable methods. This makes the widget code and its tests hard to read and maintain. Each operation should have one clear, descriptive name, and the tests should read the scroll position through that name.

Component, Container and AppForm each expose pairs of methods. One half of each pair is readable, like setFocusable, removeAll and addCommand. The other half is a cryptic forwarder, like m, g, c_6 and e. Some core behaviour lives only under the cryptic name: n_3 returns scrollY, h sets it and repaints, a__2 does the form layout, and a_9 is the key hook that keyPressed calls. ScrollableForm overrides a__2 and a_9, and it calls b_11().h() and content.j().

I am renaming the real implementations to getScrollY, setScrollY, doLayout and handleKey. I also want to drop the forwarders rather than keep both. Keeping them would leave two names that callers and subclasses can use, and an override of the wrong one is easy to miss. The catch is overriding. ScrollableForm has to override doLayout and handleKey directly, and keyPressed has to call handleKey itself. Otherwise key and layout overrides silently stop taking effect. Any other subclass or caller of the removed names still needs a look. The tests in HelpTest and ChannelTest must switch to getScrollY. They should still show that scrolling moves down and back to 0, and that it stops at the content's end.